When a saved place points to a world that isn't loaded on this start (for example, the world was removed or renamed), the plugin breaks. The time-setting loop fails on that place. Opening the place's edit menu fails. Saving fails too, so other data created in the same session can be lost. A place whose world is missing should keep the world name it has on file. Its edit menu should still open. The time loop should skip it, and everything else should save normally.

When a place is read whose world is not loaded, its Location probably ends up with a null world. Three places then call getWorld() on it without checking. The periodic loop over places takes location.getWorld() and goes on to set the time on that world. The edit menu builds the Location item from getWorld().getName(). The saver writes place.location.world from getWorld().getName(). Each of these throws a NullPointerException. The one in the saver matters most, because it can stop the rest of the save and drop unrelated data such as a newly added item.

The fix is to guard at each use instead of dropping such places at load time. Dropping them would lose the place for good. Keeping them lets the place work again once the world is back. In the time loop, I skip the place with a continue when its world is null. That check goes before the buffer comparison and the TimeType check, so nothing further touches the world. In the menu, the world line just shows null, so the menu still opens. In the saver, I don't write the world key when the world is null. The file then keeps the name it already has, and x, y, z and the other fields are still written.

The test should create a place in a second world, delete that world's file, and restart. It then adds an item, waits some ticks so the time loop runs, opens the place editor and stops. It checks that the editor opened, that the item file exists and is listed in data.yml, that the place file still says world: nether, and that no error was logged.